The date helpers in core utils are awkward to use. Epoch millis and epoch day come from a get-prefixed function, called sometimes as a member-style call and sometimes as a free function taking the date, and birthday also takes its date as an argument. Callers should read these values as plain properties of the date, so call sites look the same everywhere.

Today this file gets epoch milliseconds through `getEpochMillis()`. It does so in two places. One is the finished-tournaments date divider, whose format string expects millis rather than the zoned date. The other is the trophy timestamp text that goes with the game package name. Elsewhere the same helper is also called in free-function form, as `getEpochMillis(tournament.startDate)`, and `birthday` takes the creation date as its first argument. A getter-style function on a date reads better as an extension property, so I'm turning it into `epochMillis`, and `getEpochDay` into `epochDay`. I'm not keeping the old name around as a deprecated alias. That would leave two spellings in use.

Every importer has to switch both the import and the call site. That covers the billing comparator, where null-safe `?.epochMillis` keeps nulls sorting as before, the purchase use case, the tournament screens, and the offer-date code. The value passed into `stringResource` must stay millis, not the date object. The rename has to behave exactly like the old function, so a test should pin down that `epochMillis` of a fixed ZonedDateTime gives the same millis as before.